The mission tests read game internals through meaningless one-letter names. They use the map cell class `b` and its fields `a`, `c` and `d`, the text table `a_11.b`, the static `ImageFont.a` overloads, and the shot class `BosCanvas$1` with its field `a`. An assertion such as "cell(...).c equals 3" says nothing about what is being checked. The supporting classes are getting descriptive names, and the tests need to follow them so they still compile. They should read as statements about cell column, type and state, text lookups, line counts and shot position.

Right now the mission tests find a map cell by looping over `canvas.a_10.cells[row]`. Each element is cast to `unnamed.b`, and the loop matches when its field `a` equals the wanted column. Later assertions check `c` and `d` on cells after the wall is hit. One assertion compares `canvas.ar` with `ImageFont.a(canvas.ao, canvas.a_11.b[37])`. The shot test casts `canvas.b_6.elementAt(0)` to `BosCanvas$1` and watches its field `a` fall to see it fly. The behaviour is fine. The problem is that none of these names carries meaning, and the classes behind them are being renamed.

In the other files the rename goes like this. `unnamed.b` becomes `MapCell`, with `type` replacing `c`; BosPrefClass filters on `type` 22, 23, 35 and 36. `ImageFont`'s text array becomes `texts`. Its two static `a` overloads become `width(String)` and `lineCount(int, String)`. The anonymous shot class becomes a named `EnemyShot` with public `x`, `y` and a `move()` that shifts `x` by its speed. This file has to move to those names or it stops compiling.

Concretely, the import becomes `unnamed.MapCell` and the `cell` helper returns and casts `MapCell`, matching on `column`. The wall assertions read `type` where they read `c` and `state` where they read `d`. The line-count check uses `ImageFont.lineCount` with `texts[37]`. The shot test casts to `EnemyShot` and compares `shot.x` against the captured starting `x`. The lambda still captures a final local, so `x` stays final. The names `column` and `state` for the old `a` and `d` rely on `MapCell`'s field declarations, which I still need to check. A rename only helps if every reader agrees on the same name.

Nothing about the assertions changes. The expected values 3, -3, 5, 760 and 1 stay as they are, and so do the key sequences and the `until` conditions. The tests should keep pinning the same behaviour: the wall cell's type after the first hit, the neighbouring cell's state, the mission text's line count, and a shot whose `x` decreases. Since this is a pure rename, a clean compile and an unchanged pass across MissionTest, MenuTest and CampaignTest shows that no field was mapped to the wrong name.